The app-wide singleton that every screen calls through `UserSession.getInstance()` does much more than hold a login session. It resolves the per-context `Config`, returns the current `UserInfo`, stores the three verification type flags, saves and updates cached user JSON, and checks whether a host activity is still usable. The name misleads anyone reading or extending the code. It should be renamed to something that matches its broader app-state role, and every Java and Kotlin caller should use the new name. No screen's behaviour should change.

In the anchor center screen, the task button reads `zb_task_url` from `getConfigForContext(this)` on this singleton. The contribution-rank button passes `getUserInfo().getId()`, so it works before the anchor data loads. The authentication-status callback stores `sf_type1`, `sf_type2` and `sf_type3` before it checks `pass`. The personal fragments use the same object for `isActivityInvalid`, `saveUserInfo`/`updateUser`, and `saveUserInfoJson`/`updateUserInfo`. Only a small part of that is session data, so `UserSession` is the wrong name. I am renaming the class to `AppStateManager` and leaving its methods as they are.

I could keep `UserSession` as a deprecated alias that forwards to the new class. That would let call sites move over slowly, but the two names would stay in use side by side. The usages are simple `getInstance()` calls and imports, so I am replacing them everywhere in one pass: Java activities and fragments, the Kotlin `Personal2Fragment`, and any other callers the compiler finds. Comments that name the old class, such as the ones explaining that `loadUserInfo` and `bindUserInfo` re-read from the session, are updated too so they still describe the right object. Any keep rules or string-based references to the old class name probably need a check as well.

This is meant to change nothing at runtime. Every call keeps its arguments and its order. In particular, the session writes still happen before `loadUserInfo` or `bindUserInfo` read the data back. A clean build of both the Java and Kotlin sources is the main test, together with a search confirming that no reference to `UserSession` remains. A quick manual check should confirm that the task web page, the contribution rank and the authentication flow still behave as before.